The setup error screens each build their content with different argument names for the same fields: titleRes, bodyRes, drawableRes, baseClick, and others. This screen should use the same names as the other setup screens, so the code reads the same everywhere and is easier to maintain.

EeroAlreadyAddedViewModel.getBindingContent builds a SetupBaseContent with the labels titleRes, bodyRes, drawableRes, primaryButtonTextRes, secondaryButtonTextRes, hasNavigation and baseClick. Most of the other setup view models pass the same kind of data under their own labels: descriptionRes, subtitleText, imageId, listener, callback and viewModel. Because most files pick their own words, a reader can't tell that these calls fill the same fields.

I'll switch this call to the shared named arguments: titleTextResId, subtitleTextResId, contentImage, primaryButtonText, secondaryButtonTextResId, isNavigationBack and handler. The EeroAlreadyRegistered and AddAnotherEero screens get the same treatment. The values don't change. The image still falls back to HardwareModel.CENTO.problemDrawable when the candidate eero has no model, and back navigation stays on. I'm keeping named arguments rather than positional ones so that a reordered parameter list can't silently swap two Int resource IDs. The main check is that every call site compiles against SetupBaseContent. A test could assert that the screen's content keeps the same strings, image fallback and handler.